Several Robolectric test classes repeat the same one-line check that the offline network-error dialog appeared, with the expected message copied into each one. Replace these copies with one shared assertion, so the check reads clearly and any change to it happens in a single place.

Today VideoCheckTest, PlayerTest, ResultAndPagesTest and TopAndPolicyTest each assert the offline case the same way. They compare Define.TEXT_NETWORK_ERROR with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). They all extend AppTestBase, which already provides offline(). The natural home for the check is therefore a protected static helper next to offline(), named assertNetworkDialogShown. It gives the pairing "go offline, then expect the dialog" a single vocabulary. I keep the body identical to the inline form so that no test changes meaning. It still reads the latest dialog, so the loop in ResultAndPagesTest that calls ShadowAlertDialog.reset() before each click keeps working as before.

AppTestBase needs imports for assertEquals and ShadowAlertDialog. In VideoCheckTest, the two offline cases for the quality screen and the answer screen switch to the helper. The assertions that follow them, on App.GetPlayURL, GetIsAnswered and nextStarted, stay unchanged. The imports that become unused in each test file probably still need a look.